The block in BoardsFragment that snapshots a board before removing it from the adapter uses inconsistent local names. Some are PascalCase (BoardImage) and some mix styles (playerlist, framePlayerslist), and the scale is written as a cast double. This makes the code harder to read and review. Tidy the naming to standard Java style without changing behavior.

Before optimistically removing a board from the adapter, this block copies the board's lines, objects, players, frame objects and frame players into new ArrayLists. It also loads the board's bitmap through BoardImageStore.loadBitmap at scale 1.0, then packs everything into a BoardResolveUseCase.BoardResolveRequest stored in pendingMove. The logic is fine. The problem is style: BoardImage looks like a type name, playerlist and framePlayerslist don't match their neighbours, and (float) 1.0 is a roundabout way to write a float literal.

I'll rename the locals to boardPlayers, boardImage, frameObjects and framePlayers so they line up with boardLines and boardObjects, and write the scale as 1.0f. These are all method-local, so nothing outside the method is affected. The one thing to get right is argument order in the BoardResolveRequest constructor, which must stay lines, players, objects, board, image, frame objects, frame players. I'll leave the raw ArrayList types as they are, since tightening generics would be a separate change. No new tests are needed; existing behavior around pendingMove and onBoardRestored should hold unchanged.